AccountResponseObserver publishes results to view-model LiveData fields (apiErrorCode, loginError, logoutEvent, navigationEvent) through a one-letter method, `q`. A reader cannot tell from the call what it does: whether it sets the value right away on the calling thread or posts it for later. The same style appears in the other registration and account observers. These calls should read as the standard LiveData operation they perform. Observable behaviour must stay the same: the same values reach the same fields, with the same timing.

Today every outcome in this observer except the handleApiError fallback ends in a `q(...)` call on a LiveData field. On error, the Tanzania flavor maps code 1366 to the index of 1006 minus one. Otherwise the API error's return code is posted when its message index is nonzero. Everything else goes to baseViewModel.handleApiError. On success, return code 52 sends registrationParams to navigationEvent. Code 46 in Tanzania sends the 1006-minus-one index, and any other code goes straight to apiErrorCode. The logic is fine; the problem is that `q` says nothing. Nearby code also uses `r` on a live data field, so the two names probably stand for the synchronous and the deferred setter. That guess needs confirming against the class these fields are declared as.

I will map `q` to setValue rather than postValue. The calls should keep their current synchronous, same-thread delivery, and these observers probably already run on the main thread. Switching to postValue would defer delivery and could coalesce back-to-back updates. That is a behaviour change, not a rename. Every existing `r` call becomes postValue for the same reason. setValue is only public on MutableLiveData, so the field declarations must be MutableLiveData. Where a field or local uses the unclear `x_2` type, as in ViewModelSubscriber, it changes to MutableLiveData too. The same replacement runs through TermsObserver, EditAccountResponseObserver and ViewModelSubscriber so the layer is consistent. The branching and the values posted stay exactly as they are.

A test should use an instant task executor and check each branch's value right after the call. Return code 52 should deliver registrationParams to navigationEvent. Code 46 under Tanzania should deliver the 1006-minus-one index to apiErrorCode. Another nonzero code should deliver that code itself. On the error path, a 1366 body under Tanzania should deliver the same 1006-minus-one index.